Creating an AppCalendar from a day, month and year gives the wrong date: the year is off by 1900 and the month is one too late. Also, a date string that cannot be parsed crashes the date-list and date-time-table builders. Dates should be correct, and bad input should give empty results.

The AppCalendar(day, month, year) constructor builds a deprecated java.util.Date from year, month + 1 and day. That constructor treats its year as an offset from 1900 and its month as zero-based. So a real year like 2024 becomes far in the future, and the extra +1 pushes the month forward by one. I will build the date with a GregorianCalendar from year, month and day, and take its time. That takes the full year and a zero-based month, the same as Calendar. Callers probably already pass a zero-based month, which the old +1 seems to assume, but I still need to check the call sites. A test should check that a known day, month and year give the same day, month and year back through cal.

In the method that parses dateStr with "yyyy-MM-dd HH:mm:ss", a ParseException is only printed. dateTime2 then stays null, and the later setTime call throws. I will return dateTimeTable straight from the catch block. It is probably still empty at that point, as the updated comment says. The pickup_date parser has the same flaw, so it needs the same early return of dateList. Tests should pass malformed strings to both methods and expect empty results, not an exception.